Logging in the SDK goes through several different logger objects. This file still uses `Logger`, while other classes use `SMTLogger` or another one. All SDK code, including the inbox request path, should log through one consolidated logger. That way output and behaviour are consistent and there is a single place to maintain.

In InboxManager, the inbox request path builds the HTTP request, sets the base URL, notifies the callback with onInboxProgress, and executes the request through NetworkService. It then logs an info message with `Logger`. If anything throws, the catch block only calls `Logger.printStackTrace` and does not call onInboxFail. The need is consolidation. Other classes are moving from `Logger` and `SMTLogger` to `Logger2`, so this file has to switch its import and its two call sites. Otherwise it keeps depending on the old logger.

I keep the change mechanical. The same message text, the same tag, and the same swallow-only catch behaviour stay. Not firing onInboxFail is existing behaviour and outside this change. I still need to confirm that `Logger2` exposes `info` and `printStackTrace` with matching signatures. A compile check is the main test. A focused test could also pin down that a build failure is still caught and logged without propagating.